Two places in the audio service tests repeat the same hand-written poll loop after starting a playlist manager service. Each loop sleeps, idles the main looper and stops once events arrive or the limit is hit. Both waits should share one definition, so the wait behaves the same everywhere and future manager tests can reuse it.

Right now one test starts Radio52992_PlaylistManager and another starts Radio52994_PlaylistManager through Robolectric.buildService(...).create().startCommand(0, 1). Both then run the same loop: up to 500 iterations while events is empty, each doing Thread.sleep(10) and idle(0). The loop is needed because the manager does its work on a worker thread, and that thread has the main thread send the broadcasts. The test thread has to keep pumping the main looper until something lands in events. A copy-pasted loop like this drifts: a changed bound or sleep in one copy would quietly make the two waits behave differently.

I'll move the loop into a private helper, awaitEvents(), that throws InterruptedException. I'll give it a short comment saying why it exists, and call it from both places. The bound, the sleep and the empty check stay exactly as they are. Inlining a fixed idle or a single sleep would not work, because the broadcast comes from another thread at an unknown time. No behaviour changes. The existing assertions after the wait, such as take() containing "STATE_CHANGED Preparing", still check the outcome.